The status-bar test only covers the About screen's title bar. Nothing checks that the main tab screen's title bar, the one holding the navigation menu button, also starts below the translucent status bar when laid out the way a phone does. If that screen's header drifts up under the status bar, the menu button sits behind system icons and no test fails. The test should cover both screens.

Right now aboutTitleBarStartsBelowTheStatusBar starts AboutActivity and reads status_bar_height from the android resources. It sends a WindowInsets with that top inset to the decor view, measures and lays the decor out at its own size, and then asserts that layout_back's window y equals the bar height. All of the inset and layout work is written inline against the About activity, so checking a second screen would mean copying that block. I'm pulling it out into a private static helper that takes an Activity, a view id and the bar height and returns the view's y in the window. The test, renamed titleBarsStartBelowTheStatusBar, then calls it once per screen.

For About I keep the exact check, equality with the bar height. For MainTabActivity I only assert that layout_open_nav_menu's y is at least the bar. The menu button probably sits inside the title bar with some offset or padding, so its top isn't necessarily flush with the inset. What matters is that it isn't under the status bar. MainTabActivity probably depends on connectivity state when it starts, so I call TestWifi.disconnect(true) before starting it, the way other tests in this class likely do; that still needs a look. The bar > 0 assertion stays so that neither check passes trivially with a zero inset.